The back-arrow field on the find-satellite screen and on its help screen is called tvGoback. The "tv" prefix suggests a TextView, but both fields hold an ImageView, which misleads readers. Both fields should get a name matching their view type. The find-satellite activity also imports a LocationRequester class it never uses, and that import should go.

In FindSatelliteActivity the field bound to R.id.findsatellite_left is declared as ImageView tvGoback. Nearby fields follow a type prefix: ivCommpassBg for an ImageView, tvHelp for a TextView. That makes tvGoback the odd one out. FindSatelliteHelpActivity has the same mismatch on R.id.findsatellite_help_left. I'll rename both fields to ivGoback, following the existing iv convention, rather than change the view type or pick an unrelated name. While I'm in the file, I'll drop the com.mivinex.dthapp4v.LocationRequester import, which looks unused there.

Butter Knife's generated bindings refer to each field by name, so both _ViewBinding classes have to change in step. Each assigns target.tvGoback, quotes "field 'tvGoback'" in its required-view description strings, and nulls the field in unbind. The help binding also has a tvGobackView member, which should become ivGobackView. I still need to search for any other references to tvGoback. A useful check is that both screens inflate, that the back arrow still triggers onClick, and that unbind clears ivGoback.